The DateUtil helpers have grown an inconsistent mix of names for the same job. Turning a date string plus pattern into epoch milliseconds is done through both parseTime and parseTimeMillis. Formatting goes through an opaque w, and day checks use isToday and getDaysBetween. Callers should use one clearly named, consistent API so that date handling is easy to read and hard to misuse. Behaviour must stay the same.

In this class, postKaihuPush gets its apply time by calling DateUtil.parseTime on the "stime" value with the pattern "yyyy-MM-dd-HH:mm" and wrapping the result in String.valueOf. That happens in two places: after requesting accounts for fresh data, and in the cached-account replay path, where the map has no "userid". Other classes do the same string-to-millis conversion through parseTimeMillis. So the project has two names for one operation, and callers cannot tell whether they differ. I am folding both into dateToTimestamp. I am also renaming w to formatMillis and getDaysBetween to daysBetween, and the today checks now go through WeituoDateTimeManager's isToday.

This is a rename, so the stringified value passed to postKaihuPush has to stay identical. That means the old parseTime must already have returned epoch milliseconds. I still need to confirm that, and also how it treated null or unparsable input, because cached entries may carry odd "stime" values. A test should parse "2020-01-02-09:30" with both the old and new calls and assert they return equal values, and should cover a null or malformed string. Any remaining callers of the old names elsewhere also need to be updated.